The visceral fat score is backwards. A level of 15 or more, which is the high-risk range, throws "内脏脂肪等级数据有误！". A negative level, which is clearly bad data, quietly gets a score of 2. The fix should make 15 and above score 2 and make negative levels the error. The body water rating has a related problem: a user who is exactly 60 years old fits none of the age bands, so they are always rated "充足" whatever their reading. Sixty-year-olds should be rated in the oldest band, for both sexes.

In `getVisceralFatMark`, levels 0 to 9 give 0 and levels 10 to 14 give 1. Everything else goes to the else branch. That branch throws when `15 <= level` and otherwise sets the mark to 2. The only values that can reach the assignment are negative ones. So the highest score goes to impossible input, and the most important real case, a high visceral fat level, becomes an exception. The comment above it even describes this behaviour as intended. I think the guard was simply written for the wrong side of the range.

The fix is to flip the guard inside the else branch. A negative level throws, and anything left over, which can only be 15 or more, scores 2. I'm keeping the same exception type and message so callers that catch it see no difference. I'm also updating the comment so it states the new mapping. I considered moving the negative check to the top of the method. Changing only the condition keeps the structure and has the same effect. There is no upper limit now, so very large levels score 2. That seems right for a scoring bucket, and range checks belong to whoever produces the data.

In the body water method, both the female branch (`sex == 2`) and the other branch build their "偏少" and "标准" conditions from age bands. Those bands are under 22, 22 to 29, 30 to 39, 40 to 49, 50 to 59, and `age > 60`. Age 60 matches none of them, so it drops into the final else and gets 1, "充足", even for a very low reading. The other bands are written as inclusive ranges, so the natural fix is `age >= 60` in all four places. That is the two comparisons in the female branch and the two in the male branch. The thresholds stay as they are: 42/52 for women and 48/61 for men.

I should check what calls `getVisceralFatMark` and what they do with its exception. Code that used to catch the throw for high levels will now get a normal 2 instead, so any special handling there probably needs a look.

Tests should fix the visceral fat boundaries. 0 and 9 give 0, 10 and 14 give 1, 15 and a large value give 2, and -1 throws. For body water, at age 60 I want readings just below, inside and above the oldest band for each sex. With the male thresholds that means 47 gives -1, 48 and 61 give 0, and 62 gives 1. The same checks at ages 59 and 61 will confirm the neighbouring bands are unchanged.